The SDK callback manager no longer matches the classes it depends on. The callback data store, the stored payload, the preferences, the shift parser and the core singleton accessor now use different names. The manager still calls the old ones, so this part of the SDK does not build and pending callbacks cannot be stored, removed or replayed. The manager should work with those collaborators as they are now. Behaviour must not change: which callbacks get saved, dropped or rebroadcast, in what order, and to which receiver must all stay as they are.

This manager does two jobs. It persists TRIP_START, TRIP_END, TRIP_ANALYZED and BUSINESS_HOURS_CHANGED callbacks in the SDK callback data store, and it later replays them in `broadcastPendingCallbacks`. Each stored entry is a `TimestampedPayload`, keyed by a long (the trip start or drive detection time, or -1 for business hours) plus an `EventType`. The manager reaches the store through `add`, `remove` and `getPendingCallbacks`, and it reads the key with `getId()`. It looks up the receiver class through `getTripReceiverClass()` and the saved shift JSON through `getShiftDetailJson()`, parses that JSON with `ShiftParser.parseShiftDetail`, and gets the core through `TrackerCore.getInstance()`. None of these names fit the collaborators any more, and that is the whole problem here. The logic itself is fine.

I could add thin aliases on the data store and preferences so the old calls keep compiling. The rest of the codebase has already moved to one vocabulary, though. The dispatcher calls this manager's `broadcast…` methods, TrackerCore reads the business hours schedule, and PostTripAnalyzer uses `peekInstance()`. Aliases would leave two names for every operation. So I will rename every call site in this class to the current API. The store calls become save, delete and load of callbacks. The payload key is read as a timestamp. The preferences getter for the receiver class and the one for the business hours schedule get their current names, and so does the parser entry point. The core is reached through `peekInstance()`.

Some behaviour is easy to break while renaming, so I need to keep it exactly. In the replay switch, only TRIP_START falls through to the intent check; every other case ends in `continue`. ACCIDENT entries are deleted without being broadcast. A BUSINESS_HOURS_CHANGED entry stays pending when no schedule string is stored. A missing `driver_id` makes `getString` throw, which ends the loop. When the intent is null, the entry is deleted by its key and type. Both deletion paths must pass the same timestamp that was used when saving, or entries will pile up. The log line in replay should keep its "id: " label and simply print the timestamp value.

The receiver class is read in two places: `hasTripReceiver` and the send path that calls `intent.setClass`. Both need the same getter, or the check and the actual send could disagree. `peekInstance()` sits under `checkNotNull` just as the old accessor did. I still need to check whether `peekInstance()` can return null at replay time when the old accessor did not. If it can, the existing assertion would start firing, and I want to know that before relying on it.

Other parts of the project probably change in step. The data store implementation has to expose the new method names, and so does the payload type. The preferences class needs both renamed getters, and the parser needs its new entry point. The dispatcher already targets the `broadcast…` names, so I need to confirm that every method it calls exists on this class under exactly that name. Any other caller of the old store or preferences names will also need a look.

A test should pin the round trip. Save a TRIP_START, TRIP_END, TRIP_ANALYZED, ACCIDENT and BUSINESS_HOURS_CHANGED entry and run replay. Then check that the ACCIDENT entry is gone with nothing broadcast, and that TRIP_END and TRIP_ANALYZED are broadcast with their stored timestamps. Check that a TRIP_START whose trip lookup fails is deleted by timestamp and type, and that a business hours entry stays stored when no schedule is saved. A separate case should confirm that no broadcast happens when no receiver class is configured.